When a search starts, the screen shows no loading indicator, and a toast saying "Error on search: null" pops up even though nothing has failed. The loading state should show the full-screen loader and no spurious error message, so users aren't misled while results arrive.

In the observer that collects the search UI state, the `SearchUiState.Loading` branch calls `fragment.setFullLoading(false)`, which hides the loader exactly when it should appear. It also calls `showToast` with a hard-coded "Error on search: null". That looks like leftover debugging or error handling pasted into the wrong branch. Every search therefore flashes a bogus error and never shows progress. The fix is to pass `true` to `setFullLoading` and drop the toast from this branch. With the toast gone, the `app.extensions.showToast` import is unused, so I remove it.

I won't move the toast to an error branch. Whether an error state exists and how it should be reported is a separate question. The `null` and `Content` branches stay as they are. I should still check that the `Content` path, or wherever it leads, hides the loader again, otherwise it could stay on. A test should emit `Loading` and assert the full loader is visible and no toast appears.